The binding classes call visibility helpers from several different packages (bindingadapters, bindings, app.bindable, app.util, app.binding), each with its own method names. They should all go through one shared visibility helper with one naming scheme. Toggling a view's visibility should then look the same in every binding.

This binding, ListSectionBinding2, imports ViewVisibilityUtils from bindingadapters and calls setViewVisible on mboundView1 with headingVisible. That call happens only when visibilityChanged is nonzero. Related bindings reach for near-copies of this helper in other packages, and one calls ViewBindings.setVisible. Each copy brings its own names and perhaps its own behaviour. I want a single helper, ViewVisibilityUtils nested under app.databinding.BindingAdapters, whose methods are setVisible and setVisibility.

Here only the import and the call name change. The visibilityChanged guard and the headingVisible value stay the same. I should check that setVisible matches the old setViewVisible semantics, especially whether false means GONE or INVISIBLE, because heading rows depend on that. Probably every other binding has to move at once, including SettingsBinding's adapter action type, so that the old packages can be deleted. A test should confirm that mboundView1's visibility follows the heading for both the true and false cases.